The thumbnail helpers in BitmapUtil are hard to read and easy to misuse. Both `extractThumbnail` overloads take two size parameters named `round` and `min`, but the bodies treat them as a target height and a target width. Nothing in the names says so, and callers can easily pass the values in the wrong order. Nearby, the app-signature lookup passes a bare numeric flag to `getPackageInfo` and uses a misspelled local variable. I want these to read plainly, with the meaning of each argument clear at a glance, and with no change in behaviour for existing callers.

Both `extractThumbnail` overloads, one taking a file path and one taking a byte array, follow the same pattern. They decode the image bounds and compute two ratios: `beX` is the decoded `outHeight` over `round`, and `beY` is `outWidth` over `min`. From those ratios they pick `inSampleSize`. They then work out a required width and height. In the width-driven branches `requiredWidth` is set from `min`, and in the height-driven branches `requiredHeight` is set from `round`. When `crop` is true, they cut a centred region of `min` by `round` with `Bitmap.createBitmap(prev, x, y, width, height)`. So `round` is used as a height everywhere and `min` as a width everywhere. The names hide this, and the debug log even prints `min + "x" + round` under the label "round=".

The fix is to rename the parameters to `height` and `width` and keep their positions. I keep the existing order, height first and width second, on purpose. Swapping it to the more usual width-then-height would silently change the output of every existing call site, because both parameters are plain ints and the compiler would not catch it. A rename alone leaves behaviour identical, while the signature and the method body both say what each number means. I apply the same rename to the assertion in the path overload, to the ratio computations, to the four required-size branches in each overload, and to the crop call. That way no reference to the old names is left behind.

Some odd details stay as they are for now. The log message keeps its "round=" wording, although it now prints width by height. The second log line prints `beY` under the label "beX" and the reverse. Those are cosmetic logging issues, and I would rather not mix them into a rename. Whether the sample-size choice reads correctly under `crop` also stays untouched, because I am not changing any arithmetic.

In the signature helper, `getPackageInfo(packageName, 64)` uses a magic number. `PackageManager.GET_SIGNATURES` has that value, so I use the named constant and add the `PackageManager` import. The local `singatures` becomes `signatures`. The loop, the null and length checks, and the exception handling all stay unchanged, so this part is also behaviour-neutral.

Because the methods are `protected static` and their order does not change, callers compile and behave exactly as before. Still, I should look through the call sites to confirm each one really passes height then width. Under the old names a caller might have guessed wrong, and the clearer names may now expose an existing swapped call. Any such call would be a separate fix.

A test should pin down that nothing changed. Take a known non-square source image and call each overload with distinct height and width values, for example a tall and narrow target. With `crop` true, the result should measure exactly `width` by `height`. With `crop` false, the result should keep the source aspect ratio and fit the requested bounds on one side. Running the same inputs through the path and byte-array overloads should give matching dimensions. For the signature helper, a check that the app's own package still returns a non-null, non-empty byte array is enough to show the constant swap is equivalent.